The two enterprise sub-unit tests, one entering the tenant convenience store and one entering the street safety station, each carry their own copy of the same enter-and-return walk. The copies have drifted. The station test never checks that the screen it lands on after "返回主账号" is a `MainActivity`, while the convenience store test does. I want one shared walk used by both tests, so they check the same steps and any later fix to that flow applies to both.

Each test reaches its unit list differently. The convenience store test clicks `ib_enter` on the "示例承租便利店" row. The station test taps "进入该单位". From there the two tests do the same thing: pick "确定" on the enter question, expect a `StartActivity` and then a `MainActivity` from `AppLauncher.openNext()`, open the 我的 tab through `tv_tab_mine`, and check that the manager name and unit name appear. They then tap "返回主账号", tap "返回" in the latest `ShadowDialog`, expect `StartActivity` and then the demo user's own `MainActivity`, and check 我的 again. The only differences are the expected manager and unit strings, plus the missing `instanceof MainActivity` check in the station copy.

Only the tail is shared, because the two entry routes really do differ. A parameterized test over both cases would therefore have to fold two unlike setups together. I'll use a private static helper instead. It takes the list activity and the two expected strings, and each test keeps its own setup and calls the helper at the point where the copies began. Inside the helper the local `Activity unit` has to be renamed, to `entered`, because `unit` becomes the expected unit-name parameter. The helper also asserts `own instanceof MainActivity`, which brings the station test up to the convenience store test.

A few things still need a look. The helper calls `settle`, `tap`, `find` and `texts`, and since it is static, those must be static members of the class; I need to confirm that. The final assertion on the demo account's 我的 page sits after the shared lines in the station test. The convenience store test's version expects "演示用户" and "示例安全科技有限公司" and no "返回主账号". The station copy is probably identical, but I'll check before the helper inherits it, so that the convenience store test loses nothing.

After the change, both tests should enforce the same thing: after confirming, the unit's home shows that unit's manager and name, and going back lands on a real `MainActivity` showing the demo account with no "返回主账号" entry. Everything each test checked before has to stay covered. The station test should gain exactly one check and lose none.